AvActivity and its nested helper classes are hard to read. They are full of throwaway locals that only alias another variable or hold a string literal used once. Examples are a Boolean flag that is always false, copies of this.activity made before calling showDialog, a StringBuilder used to build one log line, and a chain of key and source variables for every JSON field read. Please tidy these spots so each one reads as a direct expression. Behaviour must stay exactly the same: the same calls, the same arguments, the same JSON handling and the same results.

Several places in AvActivity and its static inner classes use long chains of single-use locals that only restate a value already in hand. When the record parameters are set up, a boxed Boolean named topc is created as false and passed to setTransCode. In the handler, msg.getData() is cast to Bundle even though it already returns a Bundle. In AvBroadcastReceiver, each camera-failure branch copies this.activity into a local avActivity just to call showDialog. The insert-room-to-server branch builds its warning through a tag string, a StringBuilder, a separate isHandle boolean and a concatenated strTemp before calling Log.w.

The async tasks follow the same pattern. CloseCourseAsyncAccessTask and ExitCourseAsyncAccessTask alias result into resultJson and put "success" in successKey before calling optBoolean. ExitCourseAsyncAccessTask also keeps a userIdKey and a null userId default before reading preferences. GetAssignerAsyncAccessTask is the worst case. Every member field goes through its own source alias, key string and temporary value before it lands on the IMAddressEntity. The result is that the real logic is spread across roughly four times as many lines as it needs.

My plan is to inline each of these directly. I'll pass false to setTransCode and drop the Bundle cast. showDialog will be called on this.activity with the same ternary. The log message becomes a single string concatenation. result.optBoolean("success") replaces the alias chains, and the preference read becomes userInfoStore.getString("user_id", null). In the member loop, members.getJSONObject(j) is read directly and each entity field is assigned from member.optString with its literal key. I could instead pull the repeated keys out into shared constants, but each one is used in only a few places, and constants would hide the plain JSON shape the code reads. Inline literals keep that shape easy to see. I'll also keep the existing comments about null results, missing fields and list replacement, because they still describe the code correctly.

The main thing to watch is that evaluation order and semantics stay the same. In the log line, string concatenation with a boolean gives "true" or "false", just as the StringBuilder version did. isHandleMemberRoomSuccess is still called once, before Log.w. Passing the primitive false where the boxed Boolean topc went is the same for setTransCode either way: if it takes a primitive, the old code unboxed a non-null value, and if it takes a Boolean, autoboxing gives an equivalent false. Removing the cast on getData is safe because the return type is already Bundle.

The edge cases in GetAssignerAsyncAccessTask must behave as before. A missing "data" still leaves success true. A missing "members" still makes getJSONArray throw inside the existing try, so success stays true. The list is still replaced only when count > 0, so an empty array keeps the earlier list. Entries parsed before a failing getJSONObject still stay in the list. optString still turns missing fields into empty strings, and a missing user_id still sends null to quitClassRoom. None of these changes alter control flow, so I don't expect any other files to need changes. I'd still check that nothing else referred to these locals, which it can't, since they are method-scoped.

Tests should pin the current behaviour. For the assigner task, I'd want responses with no data, with no members, with an empty members array, with one member missing fields, and with a malformed entry after a valid one. Each case should check the success flag and the contents of courseInfoEntity.list. For the close and exit tasks, I'd check a null result, a missing "success" field and an explicit true. For the receiver, I'd confirm that the right dialog id is shown for each error branch.